The publish flow for forum topics and replies tells its content blocks apart by bare integers. 1 means image plus text, 2 means plain text and 3 means video plus text. These numbers are scattered across the adapter, the publish activity, the topic and reply publishers, the upload manager, the upload worker and the image picker. Readers have to rely on nearby Chinese comments to know what each number means, and a typo would compile silently. The block types should be referred to by meaningful names defined in one place, with no change in behaviour.

Today PublishEntity.getType() returns an int, and every caller compares it to a literal. The adapter's getView switches on 1, 2 and 3 to inflate the image-text, only-text and video-text layouts. When the list empties, the adapter creates a blank entity with setType(2). The video upload path checks getType() == 3. The same literals appear in the activity, in TopicPublisher and ReplyPublisher when they build HTML, in UploadJobManager and UploadWorker, and in SelectImagesActivity when it counts selected images. Nothing ties these numbers together except comments.

I'm adding three named int constants on PublishEntity: IMAGE_TEXT, ONLY_TEXT and VIDEO_TEXT, keeping the values 1, 2 and 3. They must be compile-time constants so they still work as switch case labels in the adapter. I'm not using a Java enum, because the type is stored and passed as an int and probably also persisted in drafts or serialized. Changing the field type would ripple into storage and every setter call, which is a much larger change than this readability fix needs.

Every literal comparison and setType call across these files has to switch to the constants. SelectImagesActivity needs a new import for PublishEntity. The remaining files should be grepped for stray getType() == or setType( uses with literals. The values must stay identical so existing drafts and the publishers' output do not change. A test should pin down that each constant equals its old value, and that the publishers produce the same HTML for entities of each type.